The per-tag and end-of-task cancellation checks in the multi-task suspend lambda go through our own ActiveChecks helper, not the coroutine library's standard job check. We want the library's own cancellation check used in both places, so that cancellation is detected and reported the way kotlinx.coroutines does it everywhere else.

Right now the tag loop calls ActiveChecks.ensureActive(this.taskContext) once per tag, before anything is written to disk. After thumbnailBytes is cleared, it calls the same helper again before returning Unit.INSTANCE. I want both calls to go to JobKt.ensureActive on the same context. The library function looks up the Job in the context and throws its cancellation exception if that Job is no longer active. That keeps us in line with how coroutines elsewhere observe cancellation. A local helper can drift from that, for example in what it does when the context has no Job. Wrapping the helper is the other option the code suggests, but that keeps two paths alive, and I'd rather drop it.

Where the checks sit stays the same. That includes the known fact that the late check fires after the file has already been rewritten. Other callers of ActiveChecks probably need the same swap, and the helper may become removable; I still need to check that. A test should cancel the job partway through the tags and expect a CancellationException with nothing written. It should also confirm that a context with no Job doesn't throw.